The language dialog's binding class is out of step with the rest of the binding layer. It imports BaseViewModel from the app.base3 package, while the view model now lives in app.base. It also keeps the bound view model in a field named viewModel, but the binding it extends now stores that reference under mViewModel. The result is a class that no longer compiles against the rest of the project, so the language picker (close, German, English, Simplified Chinese) cannot be built or used. The dialog should compile again and behave exactly as it did before.

Right now LanguageDialogBinding imports BaseViewModel from app.base3. setViewModel writes to this.viewModel and then sets dirty bit 0x2. Each of the four click cases reads this.viewModel before calling close() or changeLocale(). The rebind routine also reads this.viewModel before it tests the dirty masks. Across the project the view model has moved to app.base, and the field names are being realigned per binding base class. The other bindings I'm touching move the opposite way: ManualSwipeBinding, VerifyCodeBinding and TaskItemBinding go from mViewModel to viewModel, and ExpressDetailBinding goes from viewModel to mViewModel. So the right name here is whatever TextViewModelBinding now declares, which is mViewModel. I still need to open TextViewModelBinding and confirm that.

The fix is mechanical. I update the import, and I change every access to the field to mViewModel. That covers the setter, the four click-handler cases (ids 1 through 4), and the read at the top of the rebind routine. I'm deliberately keeping the local variable named viewModel, so the null checks and calls below it stay the same. I considered adding a field named viewModel to this class instead of renaming. I'm rejecting that because a second field would shadow the parent's. Anything the base class reads through mViewModel would then see null while the dialog held the real object. The setViewModel signature keeps its nullable BaseViewModel parameter. The dirty-flag logic (0x2 on set, 0x7 and 0x6 masks) doesn't change.

Edge cases are the same as before. A null view model has to make the click cases do nothing, and the rebind routine has to skip its reads. Beyond this file, I should check that no other code reaches into LanguageDialogBinding.viewModel by name, and that nothing else still imports app.base3. A test should bind a view model, click each of the four ids, and assert that close() and changeLocale() are called with GERMAN, ENGLISH and SIMPLIFIED_CHINESE on the same instance that setViewModel received. It should also confirm that nothing throws when the view model is null.